The department, store, person and label pick lists show the wrong data. Each list type asks the server for a different category's list, so the list, its search and its tree views do not match what the user picked. Types 1 to 4 should load the org list, the store list, the user list and the label list, in that order. Only the user list should send the type=1 parameter. The lists also need to keep caching their last result without hitting the cache storage on the main thread, because that storage is now a Room table.

Today `ListRequest` builds a `ServerApi` and picks an endpoint by `type`. Type 1 calls `queryLabelList`, 2 calls `queryLabelTree`, 3 calls `queryUserWithLabelTree`, and 4 adds `type=1` to the map and calls `queryUserList`. Any other type leaves the observable null, so nothing is sent. The cached or fresh `ResponseListModel` goes to `populateList`, which sorts the list and adds a footer `ListNodeModel` holding the last letter, `type - 1` and the list size. `saveCache` writes through `CacheUtils.write` on whatever thread calls it, and that is probably the main thread, since the network result is handled where `populateList` touches the view model.

The wrong lists come from the type-to-endpoint mapping, not from the sorting or caching. Every type points at a different category's endpoint, and the search request also has a wrong mapping, with its `type=1` on type 4. I want 1 to call `queryOrgList`, 2 `queryStoreList`, 3 `queryUserList` with `type=1`, and 4 `queryLabelList`. The search request gets the same mapping, and its comment about which type sends `type=1` has to change with it. The tree request gets its own fix, with mode 3 choosing between the user-with-org tree and the user-with-label tree, and mode 4 asking for the label tree.

I'm not patching the old `ServerApi` with reordered calls. I'm moving to `VelriNorApi`, which the search request already uses, and passing each endpoint its URL from the shared URL holder. That keeps all three requests on one interface. `BaseDataEntity4` now comes from the common model package and is generic. Each endpoint probably returns its own payload type, so the shared variable becomes `Observable<out BaseDataEntity4<*>>?`. Keeping the old local entity would tie this file to a bean the rest of the project is moving off. The list and tree node models are probably changing in the same sweep, so the footer uses the renamed `type`, `num` and `isFooter` arguments in place of `level`, `leafNum` and `isBase`. The logging moves from `LogUtils.m` to blankj's `LogUtils.dTag`, which takes the same tag and message.

For the cache, the write in `saveCache` moves onto `Schedulers.io().scheduleDirect`. The read already runs on `Schedulers.io()`, so only the write was on the wrong thread. Fire-and-forget is fine because nothing waits for the write. Two things need a look. First, a later `performRequest` could read before a pending write has finished, which only means slightly older data. Second, the same list object is handed to `populateList` right after `saveCache`. If `populateList` sorts or changes that list in place while the background write serialises it, the two could race. I should check whether `populateList` works on a copy. `BaseDataRequest.saveCache` needs the same treatment for the tree screens.

Cache keys are built from `type`, so entries saved under the old mapping hold another category's data under the same key. On first load after the update, such an entry counts as a cache hit. `isReadCacheSuccess` then stops the fresh network result from replacing the screen, though that result is still saved. Whether old entries need clearing or the key needs a new scheme still needs a look.

Tests should pin the mapping: each of types 1 to 4 calls the right endpoint with its URL. `type=1` is set only for type 3. Every request carries `pageSize` 99999 and `pageIndex` 1, and an out-of-range type sends nothing and posts nothing. The footer should carry `type - 1`, the list size and `isFooter = true`, with an empty letter for an empty list. The cache write should never run on the main thread.